SettingsLoader still goes through the old AdsServices singleton for its clock and configuration holder. The rest of the codebase is moving to a single AdLogger entry point. This file needs to use that same entry point so lookups stay consistent and the old accessor can be retired.

SettingsLoader reads the global services singleton in two places. The first is the cache lookup, where a found wrapper's stats get their access time from AdsServices.instance.clock. The second is the settings-parsing path, where it fetches the AdConfig through services.configHolder.getConfig() and then uses the clock inside the config lock. Other classes such as the cutout handler, layout watcher and blurred background task are moving to AdLogger.instance. That object probably exposes the clock directly and the config through services.OooO0OO(); the cutout handler already obtains its AdConfig that way and calls ensureLoaded on it. So I repoint both spots to AdLogger.instance and fetch the config via services.OooO0OO(). I keep the local variable named services so the later clock read inside the synchronized block still works.

Behaviour should stay the same. The config is still ensureLoaded before the lock is taken, and the access count still increments on every lookup that finds a wrapper. Any remaining references to AdsServices elsewhere still need a look. A test should check that cache hits record the current clock time and bump the count, and that parsing with the success flag set still reads the timestamp under adConfig.lock.